Arbol.profundidad is supposed to report a tree's depth, but today it returns the total node count. A root with two leaf children gives 3 instead of 2. Because agrega relies on it to choose a side, insertion balances by size rather than by depth. Depth should mean the longest root-to-leaf path.

Right now profundidad returns 1 plus the value for the left child plus the value for the right child, with null counting as 0. That is a node count, and its Javadoc says so outright. The name promises depth, so callers get the wrong number for any tree with more than one branch. agrega also uses it: once both slots are filled, it goes down into the side with the smaller value, ties going left. So today it is comparing subtree sizes, not heights. I want 1 plus the larger of the two child depths. A null tree stays at 0, and a single node gives 1.

I keep the recursive shape and the null base case and change only the combining step, from a sum to Math.max. Both Javadocs need rewording: profundidad should describe the longest path, and agrega should say it goes into the shallower side and re-measures depth at each level. agrega's choice of side can now differ from before whenever the sizes and depths of the two subtrees disagree. Tests should check that null gives 0 and a single node gives 1. A root with two leaves should give 2, and a lopsided chain should give its length.